The WebView-backed news and roster lists misbehave. A row whose HTML contains "#" or "%" renders truncated or garbled. An empty list, or one that gains rows after being attached, can break the ListView because the adapter reports one view type per row. Lists should render every row's HTML exactly, and tolerate zero or growing rows.

ListAdapterWebView currently returns getCount() from getViewTypeCount and the position from getItemViewType, so rows are recycled only for the same position. ListView reads the type count once, when the adapter is set. It must be at least 1, so an empty list breaks, and a list that grows later hands out types beyond that count. I am reporting a single view type and returning IGNORE_ITEM_VIEW_TYPE from getItemViewType, so row views are never recycled. I prefer that to one shared recyclable type: each row builds its own WebView and touch handling, and reusing a row for another position would need every bit of that state reset. ItemBig does take a shared-view path, so there I have to hide the moreResults button and show the text explicitly for normal rows. ItemLittle gets the same type-count fix.

getItem returns data[position] rather than the HTML the row displays, so I am switching it to htmlArray.get(position). The rendering bug comes from loadData: with a non-base64 encoding it treats the content as URL data, so "#" starts a fragment and "%" starts an escape. loadDataWithBaseURL with a null base URL loads the string as it is. ItemLittle, ArticleActivity.LoadWeb and AsTask use loadData the same way, so they need the same switch.

Tests should read the HTML through the shadow's last loadDataWithBaseURL call, and still check that the row content (player name, role, date, nationality, value) comes through.